The custom LED picker in the IO settings dialog leaves out LED image files made with the buttons creator, because those files hold only an off and an on image. Users cannot pick their own LEDs there. Such files should appear in the list and be usable, with the off image also used for the disabled state.

Today the picker lists every file with the custom LED extension and loads it through ClassDatabaseCustomButton.loadThreeImages. A file is added to the list only when exactly three bitmaps come back. When an item is chosen, loadCustomButtonImages runs and the choice is dropped if fewer than three images return. LED files from ActivityButtonsCreator hold just off and on, so they are skipped at both points. I'll lower both checks to two images and fill the missing third, the disabled image, with the off image. In the list that means passing the first bitmap as the third argument of ClassThreeImages. On selection, after the images array is filled, a null third slot gets images[0]. I keep the third image when a file has one, rather than always ignoring it, so three-image files look as they do now.

Edge cases: files with one image or none are still skipped. Files with more than three images are now accepted in the list, where before they were not. The fill on selection probably assumes the images array has at least three slots, which still needs a look. A test should show that a two-image file is listed and, once chosen, shows the off bitmap as disabled, and that a three-image file keeps its own disabled image.